The response bean for opened and under-construction projects is named with a dollar sign, Open$BuildingResp, and so are the methods and flags built around it. In Java a `$` normally separates an inner class from its outer class in binary names, so this name is confusing to read and search for. It can also trip up tools that expect plain identifiers. The type and everything that refers to it should use an ordinary name, with no change in behaviour on the home screen.

Right now AllProjectFragment imports Open$BuildingResp and keeps three lists of its nested beans: openingList and subOpenList hold Project1DataBean, and buildingList holds Project2DataBean. It receives results through getOpen$BuildingSuccess, which clears the opening and building lists. The same name runs through the rest of the chain. HomePagerCallBack has doGetOpen$BuildingSuccess and doGetOpen$BuildingFailed. AllProPressenter has getOpen$Building and the isGetOpen$BuildingDataOK flag, and it calls logic.getHomeOpen$BuildingRep. Both adapters use the type for their lists and for setmDataList. A `$` is legal in an identifier, but it reads like a nested-class separator and makes the code harder to grep. The fix is to drop the character and rename the class to OpenBuildingResp.

I could keep the class and add an alias, or leave the method names alone. Java has no type alias, though, and a half rename keeps the confusion alive, so I rename the type and every method, flag and parameter that copies its name. The presenter calls mContext.getOpenBuildingSuccess, so the fragment method must match that name exactly. The bean file itself, the HomeLogic method, and any JSON or Gson mapping probably also need a look so nothing depends on the old class name. A build confirms the overrides still bind. After that, a smoke check that the opened and building lists still fill from the project data request is enough.